Turning an access point on or off stores its new status locally, but the provider reads as if it deletes the record. The manager's update and delete helpers have swapped names, so callers are easy to misread or get wrong. The names should match what each one does.

Right now the enable/disable path in ApProvider sends "on" or "off" to the server through setApEnable, then calls ApInfoManager.deleteByKeys with the same status. That three-argument deleteByKeys really runs dao.updateStatus. The two-argument updateByKey runs dao.deleteByParentAndSn. So behaviour is correct today, but every name says the opposite of what happens. The ternaries isChange ? "on" : "off" and !isChange ? "off" : "on" give the same value, so the server and the local store agree.

I am swapping the two names in ApInfoManager rather than adding new wrappers, so no misleading name survives. Then I point this call at updateByKey and fix the comment. Runtime behaviour stays the same. Because the two methods take different numbers of arguments, any caller I miss probably fails to compile rather than quietly calling the wrong one. The other callers still need a look. A test should check that toggling an AP updates its stored status to the sent value and keeps the record.